The server connection code misbehaves in three ways. When the host lookup returns nothing, it shows the "cannot connect" dialog but then keeps going as if it had an address. When the lookup response has no declared length, the body is never read. Keep-alive messages, the activation send and data requests can also write to the same socket at once from different threads, so messages interleave. The lookup failure should stop cleanly, unknown-length responses should still be read, and socket traffic should be serialized.

In `run`, an empty or null lookup result shows the error dialog, but execution then falls through past the if/else. The code after it probably goes on to connect using `host` and `port`, which were never set. Returning right after the dialog is the simplest fix, and the user already gets the message. For the HTTP lookup, `hp.getLength()` returns -1 when the server sends no content length, and the existing `if (len != -1)` guard then skips reading entirely. Rather than restructure that branch, I treat -1 as `Integer.MAX_VALUE` so the existing read path runs. The edge case here is that the reading code must stop at end of stream and must not allocate a buffer of `len` bytes. I still need to check that loop before I rely on this.

`sendActivation`, `sendKeepAlive` and `requestData` all write to the shared static `socket`. The keep-alive probably runs on its own timer or thread, so a keep-alive can land in the middle of a GET_DATA exchange. Making the two static methods `synchronized` locks on `ServerConnection.class`. `requestData` is an instance method, so a plain `synchronized` on it would lock the instance and not exclude the others. I therefore wrap its body in `synchronized (ServerConnection.class)` to share the same monitor. `receiveData` stays inside that lock, so the request and its reply are not split by another write.

Tests should check three things. An empty lookup result shows the dialog and makes no connection attempt. A lookup response without a content length is still parsed into host and port. A keep-alive fired during `requestData` waits until the data exchange finishes.